The shake listener allocates a fresh array on every sensor reading to remember the last values. Sensor callbacks arrive continuously while the listener is registered, so this produces steady garbage for no reason. Shake detection should behave exactly as now without allocating per event.

Right now onSensorChanged compares the incoming values with mLast only when mLast is non-null, then always replaces mLast with a new three-element array built from values[0..2]. The first reading is stored and never compared, and every later reading is compared against the one before it. The only problem is that new array on each callback. At the sensor rate this means constant short-lived allocations and more collector pressure.

I'll allocate mLast once, on the first event, and then copy the three readings into it on every call. I can't just keep a reference to event.values, because the system reuses the event, so the stored "previous" values would be overwritten by the next reading and change would always be zero. The first event still skips the comparison, because the else branch only runs when mLast already exists. A test should feed a few events through one reused event object, mutating its values array in place between calls, and check that a large enough change still triggers a shake while small changes do not.